Two helper types still carry opaque names: the float-state holder imported from f1 as f1_2, and the reflection entry point f8.v_2. Readers of call sites cannot tell what they are. Both need descriptive names, and every call site across the project has to follow so everything still builds.

In this file, the owner fields `a` and `b` used in the clamping branch are typed as f1_2. That type is really a mutable float state. Its `g()` reads the current value, and the code compares `start.g()` plus the argument against `end.g()`. Separately, the command-to-text branch calls `f8.v_2.a(command.getClass()).b()` to get the class name for unknown edit commands. Other files also call `v_2.a` for view-model and saved-state class keys, and `v_2.c` for a type reference. The names tell nothing about purpose. I am renaming them to MutableFloatState and Reflection.

This is a pure rename. Aliasing or wrapping would leave two names for one thing. The clamping logic stays as it is, and so does the "{anonymous EditCommand}" fallback. I still need to update the import in this file and the qualified and imported uses elsewhere, including other importers of f1_2 that I should check. A compile of the whole project is the real test, along with the existing tests for the clamp result and the edit-command text.